The homework image adapter and the publish image adapter each carry their own copy of the logic that slots a row's thumbnail into the view list by its index among the non-empty paths. Fixes to this alignment logic have to be made twice and can drift apart. One shared implementation is wanted.

In HomeWorkImageAdapter3, binding a row with a non-empty path walks activity.photoPaths. It counts the non-empty entries before position to get the index, and all non-empty entries to get the total. It then trims imageViews down to that total, pads it with photoImage up to the index, and sets photoImage at the index. PublishImageAdapter does the same against activity.imagePaths with processImageView. This keeps the views lined up with the filtered path list whatever order rows bind in, but the code is duplicated.

Both adapters extend BaseRecyclerAdapter2, so I'll put one static helper there that takes the view list, path list, position and view, and have both adapters call it. That is simpler than a new utility class and keeps the behaviour unchanged. The base class needs imports for View, List and StringUtils2. A test should pin down that out-of-order binds and shrinking path lists still give one view per non-empty path at the right index.